When the container gives the broker no request header names, it falls back to a fixed header list. That fallback works once and then stops forwarding headers on later requests. Also, the upstream response stream is never closed, so connections can leak. Both should be fixed.

When req.getHeaderNames() returns null, the proxy loop falls back to REQHD_ENUM. That is probably a single shared Enumeration. The first request drains it, so every later request, and any concurrent one, sees hasMoreElements() as false and forwards no headers at all. I want a fresh enumeration per request built from the REQUEST_HEADERS array with Collections.enumeration(Arrays.asList(...)). That avoids holding iteration state in a field. I need to confirm the java.util imports cover Collections and Arrays, and check whether REQHD_ENUM is still used anywhere.

On the response side, Streams.copy(data, out) copies the upstream body, but nothing ever closes data. If the copy throws, the underlying connection is also left open. I'll wrap the copy in try/finally and close data there, and keep out.close() where it is. A test should send two requests through a request with no header names and check that both forward the same headers. It should also check that data gets closed even when the copy fails partway.